In StepLogEpsilon, each of the report methods (reportOne through reportFive) assigns its fixed string to a local named `message` and then prints that local. The local is used only once and adds nothing, and the same pattern shows up across many similar classes. I want each method to print its literal directly, with no single-use local in between. The printed text and the order of output must stay exactly as they are. This is a readability cleanup with no change in behavior.

Right now each report method computes an int (`value`, and in reportFive also `product`) from constant arithmetic. It then assigns a fixed string to the local `message` and passes that local to System.out.println. The local is read once, right after it is assigned, so it is pure noise. I'll put the literal straight into the println call in all five methods. The same tidy-up goes into sibling classes such as TraceProbeEta, ConstantTableTwo, GammaTasks and DecoyEcho, so the style stays consistent across the set.

I'm leaving the arithmetic locals alone, even though they are unused too. Their comments explain the bitwise and modulo results, for example that 1 ^ 0xfffffffa is -5 so 5 % -5 is 0, and that the XOR in reportThree yields divisor 5. Removing those lines would be a separate decision with more risk. It does matter that every divisor is nonzero, since a zero divisor would throw ArithmeticException. Since the expressions stay exactly the same, whatever they evaluate to now is unchanged.

The main risk is a typo in one of the long literals while moving it. So I'll copy each string exactly as it is, without retyping or altering any character.

A test should capture System.out, call the five methods in order, and compare the output line for line with the current strings. That pins down both content and order. Running the same check before and after the change, on this class and on the siblings, is enough to confirm nothing changed.